EnemyTankDown still refers to the old player-tank, target-base and canvas state names. The rest of the game has moved to one shared set of names. The canvas, the helicopter and EnemyTankSet are being renamed, and the sibling enemies (EnemyTankUp, Missile and the new upward-firing tank) already use the new names. Until this class follows, the project will not build.

This class needs the same names as its siblings, with no change in behaviour. The tank should spawn, stop, fire, pause and explode exactly as it does now, measured from the same base position the other enemies use.

Right now EnemyTankDown gets its reference point from TargetBase.x, TargetBase.y and TargetBase.sprite. reset recentres that point on the screen, and placeRandom builds posX, posY and maxX from it. The point is also the bullet's turnaround bound. A hit on the tank sets game.playerTank.blastActive, and the paint guard reads game.playerTank.blastActive too. The guard also reads TankWarCanvas.counterActive, TankWarCanvas.countdownActive, TankWarCanvas.state and TankWarCanvas.STATE_PLAY.

The other enemies now measure from EnemyTankSet.shipX, shipY and shipSprite. EnemyTankUp and Missile have switched, and so has the new upward tank. The canvas holder is game.helicopter. This class is out of step. I'll point every base reference at EnemyTankSet.shipX, shipY and shipSprite, and the blast flag at game.helicopter.blastActive. The arithmetic stays as it is: the two-tile spawn band to the left, posY kept within the base's height, maxX one tile short of the base, and the bullet restarting once bulletX passes shipSprite.getX() plus one bullet width. I could keep a TargetBase alias so nothing here has to move. But then the base's position would live in two places, and the four enemies recentre it in their own reset methods. One shared source is safer.

The delicate part is the canvas flags, because the names overlap. The old int counterActive is now called countdownActive. The old boolean countdownActive is now showReady. The mapping has to go field by field. The int test becomes countdownActive == 0, and the boolean test becomes !showReady, both in the main guard and in the two branches that scroll forward and backward. state == STATE_PLAY becomes gameState == statePlaying. The compiler helps here: negating an int or comparing a boolean to zero fails to build. Still, I'll check each site so the pause and ready-screen behaviour stays exactly as it was. The EnemyTankUp sibling has the same swap, so I'll write it the same way.

Nothing in the movement maths changes. That covers the frame counter the creep waits on, the 0.0174532925 degree-to-radian factor, and the sign of stepX and stepY against MapScroller.scrollStep. Collision still hides Helicopter.bulletSprite and centres Helicopter.blastSprite on the tank through blastX and blastY. There is one ordering issue. reset writes EnemyTankSet.shipX and shipY and reads shipSprite.getHeight(), so shipSprite has to exist before this class is constructed. TargetBase.sprite had the same requirement, so this is probably fine. I still need to confirm that EnemyTankSet builds its sprite before the enemies do.

Elsewhere, TargetBase probably loses its last users once this class and its siblings move. Whether to delete it needs a search across the project. The canvas has to expose countdownActive as an int, plus showReady, gameState and statePlaying. It also needs a helicopter field that carries blastActive. Those come from the canvas side of the rename.

To test this, I'd check that after reset, posX falls between shipX minus the base width minus two and a half tiles and shipX minus two tiles. posY should sit in the band that randomInRange draws from shipY up to shipY plus the base height minus the tank height, and maxX should be left of the base. The tank should stay still while the game is paused and while countdownActive is non-zero. It should also stay still while showReady is true, and whenever gameState is not statePlaying during a scroll. A helicopter bullet hit should set game.helicopter.blastActive and hide the tank.